Swiping to a tab whose channel has an empty or non-numeric sound value crashes with a NumberFormatException, because that value is parsed as an integer code. A bad sound value should not bring the app down. The previously stored last code should simply stay in place.

In onPageSelected, SportPageChangeListener looks up owner.channels.get(position), casts it to Notification2 and passes Integer.parseInt(getSound()) to BoxManager.setLastCode. Nothing checks the string first. If the server sends an empty sound or a non-numeric one, parseInt throws and the page change fails. The same unguarded parse appears at other call sites: the first-channel setup, DeviceLoadTask, SportMenuOpener and LoginTask. I am fixing all of them together so they behave the same way.

I will wrap only the parse and setLastCode call in a catch for NumberFormatException and leave it empty. That skips setLastCode and keeps the earlier code. I don't want to substitute 0 or some other default, because that would overwrite a valid code.

The position-to-channel mapping is unchanged. An out-of-range position still throws, and setApiKey still runs afterward. I will update the comment to describe the new behaviour.

A test should cover three sound values: "" and "abc" must leave the last code unchanged, and "42" must still store 42.